Three geometry helpers return wrong answers on axis-aligned or right-angle inputs. Two circles meeting at a right angle, such as centre (0,0) radius 3 and centre (4,0) radius 5, report no intersection. A tangent from a point directly above or below an arc's centre lands on the wrong side. A circle through three points gets a bad centre when the first two points share a Y value.

In the two-circle intersection, `u` is the cosine of the angle at the first centre between the centre line and each crossing point. The code returns null when `u == 0`. That case is just a 90° angle: for (0,0) r 3 and (4,0) r 5, `u` is 0, `v` becomes 1, and the crossings are (0,3) and (0,-3). I will drop the guard rather than special-case it, since `sqrt(1 - u*u)` is well defined there. I still need to check that nothing further down divides by `u`.

In the tangent helper, when `x0 == x1` the angle `z1` is fixed at PI/2, which loses the direction. `Math.signum(y0 - y1) * PI/2` matches what `atan` gives on either side. In `pt3Cir`, when `y1 == y2` the first chord's bisector is vertical, so `q1` is unusable for Y. I take `cy` from the second bisector instead, because `cx` is already set. Tests should pin down the right-angle intersection, a tangent from (0,5) to a radius-3 circle at the origin giving (2.4,1.8), and the circle through (0,0), (10,0), (0,10) with centre (5,5) and radius about 7.0711.